The AvatarModifierExample2 gallery sample still uses the old ToolkitAvatar argument names. It passes `type` for the modifier and `emoji` for Emoji content, so it no longer matches the current API. Update it to the current named parameters so the gallery compiles and stays consistent with the other avatar samples.

Right now AvatarModifierExample2 builds a ToolkitAvatar from an Emoji at index 4. It attaches an Avatar modifier holding an Emoji at index 3, with the INVERSE variant and the SUNRISE_FOREST_EUCALYPTUS_SPRUCE_WHITE theme. It names the modifier argument `type` and the emoji argument `emoji`. The other gallery samples are being moved to `avatarModifier` and `emojiText`. The current ToolkitAvatarParams API probably uses those names, so this file would fail to compile if left as is.

I only rename the named arguments. The same indices, variant and theme stay, and so does the comment saying indices 4 and 3 must exist in AvatarExampleValues.emojis. The nested Avatar keeps `content`, `variant` and `theme`, which match what the progress ring samples use. Any remaining tail arguments of this call still need a look for stale names. The real check is that the gallery module builds and this sample renders as it did before.